Every fragment that uses the pull-to-refresh layout ends refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to know that 0 means success. The calls should say what result they report, so the intent is clear and stays correct.

In AllocationMainFragment, both the refresh and load-more listeners post a delayed Handler message whose only job is to tell the layout the gesture is over. They do this with refreshFinish(0) and loadmoreFinish(0). The same literal 0 appears in many other fragments, such as SelectGoodsMainFragment, SearchMainFragment and CheckInScanRecordFragment. The 0 is a result code, and PullToRefreshLayout probably already defines named states for it. Passing a raw number hides that the call reports success. It would also silently break if the layout ever renumbered those states.

I want the named constant PullToRefreshLayout.SUCCEED, not a local constant or a boolean wrapper. The layout owns the meaning of the code, and a copy kept elsewhere could drift from it. I still need to confirm that SUCCEED is defined as 0, so behaviour does not change. Every caller across the project changes the same way, including fragments beyond those listed here. The delays, and the extra calls such as queryList or onSearchCondition, stay as they are. A test only needs to check that the finish calls still leave the layout in the success state after refresh and after load-more.